The fast-line billing rule lookup gives one value three names: the presenter calls it a resource id, its abstract base calls it an address, and the price-rule manager calls it a member id. What is actually passed is an app type. The naming should agree everywhere and say what the value is, so readers are not misled. This belongs with the wider cleanup of parameter names across the presenters.

Right now `getBillingRule(resourceId)` hands its argument to `FastLinePriceRuleManager.getPriceRule`. It also captures the same final value in three retry listeners, one in each of the error dialogs it can show, including the system-error and network-error ones. Each retry calls `getBillingRule` again with that value. The abstract `FastLineBillingRulePresenter` declares the parameter as `address`, and the manager declares it as `memberId`. The manager's request, however, carries only an `appType` field, fixed to "yunnan". None of the three names fits.

I'm doing a pure rename to `appType` in the presenter, the base class and the manager. Overrides in Java match on type, not on parameter name, so this changes no behaviour and callers need no change. Because the value is captured by the anonymous listeners, the new name has to be used in every retry closure as well as in the call to the manager. Otherwise the code won't compile.

The manager still ignores its argument and sends the fixed value. I'm only documenting that in its comment here, not changing it, and it probably deserves a separate look. The comment in the retry listener still speaks of a resource id, which is worth tidying too.

Since nothing observable changes, a test only needs to pin down that each retry path re-issues `getBillingRule` with the same argument as the first call.